Several spots in the app use throwaway local names such as str, view2 and arrayList, which say nothing about what they hold. In the unusable-coupon list, the minimum-amount remark should get a descriptive name. The displayed text must stay exactly the same, so readers can follow the code without tracing it.

In CouponUnusableAdapter the remark text is built in a local called str. That local holds "满" alone when getMin_amount() is empty, or "满" plus the amount otherwise. It is then joined with the unit, which defaults to "元", and with "可用" before going into tvRemark. The name hides what the value means. I'm renaming it to minAmountText. I'm not changing the logic, because the existing comment documents the current output ("满元可用" for an empty amount, "满100元可用" for "100" with no unit), and a pure rename keeps that promise.

The same cleanup covers the other vague locals: the bank info string in SellerBankInfoDialog, the countdown array in ShoppingCarItemRvAdapter, the history TextView in SearchView, and the portrait list in OrderRvAdapter. Each rename has to reach every use in its scope. The duplicated setText in SearchView is left as it is. A test should check that the remark still reads "满元可用" for an empty amount and "满100元可用" for "100" with no unit.